Converting a .docx with headers and footers enabled does not give the right header or footer. The configured header/footer is often missing or wrong, even though the document plainly has one. Some ordinary documents also fail to convert at all. One case is a paragraph whose left indent reaches past its first tab stop. Another is a table cell carrying a conditional-formatting marker that is not a style name. Header and footer text should come out for first, even and default pages, and these documents should convert cleanly without errors.

The header/footer lookup walks the sectPr references and, for each one, scans the document's header or footer parts for the one the reference points at. The match is made by taking the candidate part's own first relationship and comparing that id with the reference id. That is the wrong relationship. The reference's r:id names a relationship owned by the main document part, pointing at the header part. The header part's own relationships lead outward to its images, hyperlinks and so on, and their ids have nothing to do with the reference. A header with no outgoing relationships is skipped by the hasRelationships guard and can never match. A header with an image matches only if its numbering happens to coincide. That explains missing and mismatched headers and footers.

The right question is which id the document uses for this part. XWPFDocument.getRelationId(part) answers exactly that. It looks up the relationship from the document to the given part, so I compare ref.getId() against it for the first-page, even-page and default branches. This also removes the checked InvalidFormatException, along with its try/catch and printStackTrace, and its import goes away. I put the reference id on the left of equals because getRelationId probably returns null for a part the document does not reference, and a null simply fails the comparison. I still need to confirm that a document reference is available in that method's scope. The default branch still keeps scanning and remembers the last match rather than returning early, and I leave that behaviour alone.

The tab-stop code adds a synthetic stop when the paragraph's left indent lies beyond the first explicit stop. It builds that stop by calling the CTTabStopImpl constructor directly with CTTabStop.type. That ties the code to an internal implementation class of the generated schema. An impl object created that way is probably not backed by a proper XML store, so setPos on it is likely where the conversion breaks. CTTabStop.Factory.newInstance() is the supported way to make a free-standing instance, and the impl import can then go. The stop is still inserted through addTab, so the list stays sorted.

For table cells with a cnfStyle, the value is passed to styles.getStyle as if it were a style id. Its value is really a bitmask string such as "100000000000", so getStyle returns null and getCTStyle throws. I only call setTableCellStyles when a style is actually found. I do not try to interpret the bitmask here; the point is to stop a valid document from aborting the conversion.

Around this, the section emptiness flag is being corrected so that isEmpty means the body has no text. A .doc path through HWPF is appearing too, and both formats should meet the same expectations.

A test should convert a sample policy document in both .docx and .doc form, with header and footer enabled. It should assert that the header and footer HTML contain their known text, and that the styled sections hold their body text and are not empty. A second, generated .docx should cover the crash cases. It needs a paragraph with a tab stop at 1000 and a left indent of 1440 (hanging 720) followed by a tabbed run, plus a one-cell table whose cnfStyle is a bitmask. The test checks that the document HTML still contains both the tabbed text and the cell text. A small check that a div with only an empty paragraph reports isEmpty pins the flag's meaning.